Re-binding the entrance indicator to a ViewPager, for example after the page list refreshes, makes page changes handled several times, because earlier bindings keep firing. The dot for the current page can also fall back to the inactive look when it is already marked active. Each binding should replace the previous one, and the selected page's dot should always stay wide and highlighted.

Right now the binding method calls addOnPageChangeListener with a new anonymous listener every time it runs and never removes anything. If the same pager is bound twice, both listeners run on each selection, each walking the child dots and toggling tag, background and width. I'll keep the current listener in a private nullable field. On each call I'll remove the stored one from the pager first, then create and register the new one. An alternative is to check whether a listener already exists and skip re-adding it. I don't want that, because the new listener closes over this call's state, so a rebind must replace the old one, not keep it. One limit: removal only works on the pager passed in. If a different pager is bound, the old pager keeps its listener, so binding across pagers still needs a look.

In onPageSelected, the else-if currently deactivates any dot whose tag is true. The first branch's full condition is only partly visible to me, but probably when the selected dot is already active that branch doesn't fire. The else-if then turns the current dot inactive. Requiring position != i means only non-selected dots get deactivated. A test should bind twice and check that a selection runs the handler once. It should also select the same page twice and check that its dot keeps activeWidth.